Code across the app still casts values that are already typed. The application singleton gets cast to MyApplication before getDaoSession(), and rows that come from greenDAO loadAll() or queryBuilder().list().get(0) get cast to UserBean, CardBean, PackageBean or CardLearnPeriod. These casts add noise and IDE warnings. They should go, with no change in behaviour.

In this adapter's view holder constructor, each of the five DAO lookups wraps MyApplication.getApplication() in a (MyApplication) cast before calling getDaoSession(). These call sites reach getDaoSession() only through the cast, so they do not show whether getApplication() already returns MyApplication, which would make the cast redundant. I should confirm that return type before dropping the cast, or the code will not compile. The other screens have the same pattern on typed DAO results: userBeanDao.loadAll().get(0), and the get(0) on packageBeanDao, cardBeanDao and cardLearnPeriodDao query lists. Each is cast to the entity type it already is. I am removing only the casts and leaving each expression otherwise unchanged.

I am deliberately not touching the surrounding logic. That includes the double loadAll() in this adapter, the unconditional get(0) calls, and the null checks that can never fail. Changing those would alter behaviour, and this is meant to be a pure cleanup. The other files with the same casts need the same edit. The project compiling without the casts is the real check. Existing behaviour tests, such as reading the first user and updating a package's cards, should pass unchanged.